When the number of planes entered is below 2, the first calculation correctly shows the error line. But after a valid calculation, a later run with fewer than two planes shows a distance left over from the earlier run. It should show the error every time.

Plane 1 is the leader, so the loop over i from 2 to n is the only place that assigns t. After the loop, t is multiplied by V to get the build-up distance. With n below 2 the loop body never runs. If t is null, unboxing throws and the error line is shown. But t is not cleared between calculations (it is probably a field). So after an earlier run it still holds plane n's time from that run. The result is a wrong "S постр. БП" value instead of the error.

I am resetting t to null just before the loop, so every run starts clean. I could add an explicit n < 2 branch with its own message. Resetting keeps the error path that already exists and needs the least change. For n ≥ 2 the loop assigns t at least once, so the result is unchanged. The comment about "the first run" should become unconditional.

A test should do a valid run (say n = 3), then n = 1 or 0, and expect the error line, not a distance.